When the magic progress view loads its background and progress-bar images, the raw resource streams it opens are never closed, so every view leaks them. The stone button is also laid out wrongly: its layout parameters take the current selection index for both position arguments, so it shifts whenever the selection is not zero. The images should load as before, the streams should always be released, and the stone should sit correctly.

In initBitmap I open battle_magic_bg through openRawResource, hand the stream to BitmapFactory.decodeStream, and then drop it. For rolebg the stream is created inline inside the decode call, so nothing even holds a reference to close. Both streams leak every time the view initialises. I want each decode wrapped in try/finally so the stream is closed even if decoding throws. Because close() declares IOException, I plan a small private static helper, closeStream, that swallows that exception. Nothing useful can be done about a failed close on a raw resource, and I don't want initBitmap's signature or its callers to change. For rolebg I reuse the same local `in` variable so both decodes read the same way. The NinePatch building after each decode stays as it is. If decodeStream returns null, bmp.getNinePatchChunk() still fails just as it does today, and that behaviour is outside this fix.

Separately, new_MyProView_Button passes sel_cur as both of the first two arguments to getFLayoutParams_stone. The second argument should be 0, so the stone's placement depends on the selection only through the first argument. I'm inferring the intent from how the call reads. I should check getFLayoutParams_stone to confirm what that second parameter controls, and see whether any other callers pass the same pair.

A test should check that both raw streams are closed after initBitmap, including when decoding throws. It should also check that the stone's layout params stay the same in the second dimension for a non-zero sel_cur.